When the app uploads its collected performance stacks, the local stack files are deleted before the upload is even attempted. If the network request fails, or the server answers with an error, the data is simply gone, and because exceptions are swallowed silently nobody can tell why. The same happens for the FPS/block monitor upload. Stack files should be kept on the device until an upload has actually succeeded, so a later attempt can send them, and failures should show up in the log. Separately, zip entry names on non-Windows paths start with a stray leading slash.

Today uploadStack and uploadStackForFPSBlockMonitor both call compressDir, then immediately deleteFile(dir), and only after that post the zip. The call to HttpPostHelper sits in a try/catch with an empty catch. The result is thrown away. So any failure, whether compression returning null, an IOException, or a non-200 response, loses the collected stacks. In the null-zip case we even put null into fileMap and post anyway. The doc comments describe this order as intended, but it is exactly what causes data loss.

To delete only on success I need the upload to report its result. HttpPostHelper.upload currently returns "" both on a non-OK response and on IOException. An empty string is also a plausible body for a successful request, so I can't tell the cases apart. I'll make upload return null on failure and keep the body on HTTP_OK. Then in both StackManager methods I check for a non-null result before calling deleteFile(dir). I'd rather do that than a boolean wrapper, because the string is already what callers get. The public uploadFile and uploadFileForFPSBlock probably just forward upload's return, but that still needs a look. Other callers that compared against "" or called methods on the result without a null check also need a review, since they would now see null.

If compressDir returns null I return early, leave the directory intact, and skip the request. The empty catch gets a Log.e so unexpected exceptions are visible. The doc comments change to say files are removed only after a successful upload. In compressDir, entry names are built by stripping the absolute prefix. Only a leading backslash was removed, so on Android's forward-slash paths every entry started with "/". I'll strip either separator. One consequence to accept: if deletion never happens because uploads keep failing, the zip grows with every attempt. That is the point of retrying, and it is not something to fix here.

Tests should pin down a few things. When the helper returns null or throws, the performance directory still exists afterwards. When it returns any non-null body, including an empty one, the directory is deleted. A null zip means no upload and no deletion. Zip entries created from a forward-slash path have no leading slash.